Several test classes each reset FastClickUtil's remembered last click by copying the same reflective three lines into their setup. This duplication is brittle. Every test should start as a fresh app process would, with no click remembered, and do so through one shared place.

Today SettingTest's @Before reaches into FastClickUtil by reflection and sets the static lastClickTime to 0 before starting the PlatformServer. LoginWaysTest, StartTest and SignedIn.portal do the same thing line for line. It is needed because the tests share one JVM, so the app's statics carry over from one test to the next. A fresh process would not remember a click, and a stale lastClickTime could make the first tap of a test count as a fast repeat and get swallowed.

I'll move the reset into a public static helper on SignedIn, which already does this work in portal() and is imported by the tests. portal() can call the helper, and each test's setup calls it in place of the inline reflection. That leaves the FastClickUtil import unused here, so it goes. The helper declares ReflectiveOperationException, which the setup methods already absorb with "throws Exception". Behaviour should not change, so the existing tests are the check: the first tap after setup still registers.